The APK install callback is hard to read. Its download-finished handler takes an argument called `errid` even though the value is really a completion percentage, and it builds the install intent from a raw action string. The code should state its intent plainly, with no change in behavior.

`ApkInstallCallback.onDownloadFinished` takes an int named `errid` and acts only when it equals 100. At that point it dismisses the dialog, does something that can throw an IOException (it is caught and ignored), then starts an activity with a VIEW intent whose data is the APK file and whose type is the package-archive MIME type. Comparing an "error id" to 100 only makes sense if the value is a progress percentage, so I am renaming the parameter to `percent` to match what the listener probably delivers. The interface declaration in `DownloadListener` and the code that calls it still need a look, to confirm the meaning and keep the names consistent.

I am also replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant holds the same string, so the intent is identical, and using it rules out a typo. Both edits are cosmetic: the `== 100` check and the install flow stay the same. A test should confirm that a value of 100 still launches a VIEW intent with the APK's file Uri and MIME type, and that any other value does nothing.